There is no end-to-end test for the path from Home's critical prize to the invite page. On Home, the 10th hit (app/addHitRecord) opens a critical prize with a countdown. Tapping it should show a dialog offering "邀请好友（1/3）" once one friend has entered the user's invite code. Choosing that should open the share page with the user's own code, the friend "阿飞" and "已邀请好友 1 人". It should also mark the friend record as read and let the user copy the code. Without coverage, regressions here go unnoticed.

InviteJobTest already drives the invite flow against TestServer. It checks, for example, that a second app/invitedUser call gets "您已填写过邀请码" and creates no extra invitee record. Nothing yet covers how Home's critical prize feeds into the share page. I want a scenario that walks through the real UI. I open MainScreen, post a hit record for pid 1001 with the user's token, create a friend "阿飞", and have that friend post invitedUser with the user's uid as the code. The prize countdown only appears once Home refreshes, so after closing the sign-in dialog I switch to "我的" and back to "首页" to reload it. Then I wait for tv_prize_count_down.

The assertions cover the whole chain. The dialog must show "邀请好友（1/3）", which proves the count comes from the server. Tapping it must land on ShareActivity showing "阿飞", the user's code and "已邀请好友 1 人". Opening the page should mark the invitee record read, so I check server.recordsOf(token, "invitee").get(0).get("read") is true. I also check that hasNewInvitedUser answers "暂无新好友", so the friend isn't announced again. Finally, "复制邀请码" must put exactly the code on the system clipboard and toast "邀请码已复制". That is why the test needs ClipboardManager and Context imports.

The countdown, the dialog and the share page are waited for through app.runUntil with TIMEOUT, because the dialog and page load asynchronously. The failure messages include app.dialogs() and app.visibleTexts() so that failures are easy to diagnose. Whether the app itself already meets all of this still needs checking when the test runs. The test only pins down the behaviour the task asks for.